In BradescoCBCobranca, calling setComponentVisible at run time with a value other than 0 or 1 throws IllegalArgumentException, but the bad value has already been stored in componentVisible. The getter then reports a state the component never reached. An invalid call should leave the stored value untouched. Design-time behaviour stays the same: always store, never check.

Right now setComponentVisible assigns this.componentVisible first and only then, outside design time, switches on the value and throws for anything but 0 or 1. So a rejected call still corrupts the field, while super.setVisible and the five getCampoN().setComponentVisible calls never run. The same assign-then-validate pattern appears across the other Bradesco beans, and they are being fixed together.

At run time I'll move the assignment to just after the switch and before super.setVisible and the field propagation. In the design-time branch I'll store the value unconditionally in a new else block, so the builder keeps accepting any int without exceptions. I'll reword the comment to match. I'm not reading the switch through the field, because the other beans' fix switches on the parameter, and I'm not validating up front for both modes, since that would break design-time tolerance. A test should check that at run time an invalid value throws and getComponentVisible keeps its previous value, and that at design time any int is stored.